Bubble carries needless noise that makes it harder to read. The constructor reads a static constant through `this`, and the bubble-spawning loop uses single-use temporaries. The wanted result is the same behaviour in tighter code, matching the small cleanups going into Scene, Vector2D, EatFishFile and EatFish.

Right now the Bubble constructor sets `m_State` from `this.DISAPEAR`. That reads a constant through an instance reference, which is misleading and draws a compiler warning. Referring to `DISAPEAR` directly means the same thing. In the spawn loop, each of the `num` iterations draws `r.nextInt(num*5)+x` into `xx`, builds a `Vector2D` into `temp`, and then adds it to `m_Postion`, followed by a stray blank line. Neither temporary is used again, so I can fold the whole thing into a single add call with the expression inlined.

Nothing changes at runtime. It is the same Random instance, the same single `nextInt` call per bubble in the same order, the same y, and the same range of x values, so the comment describing that range still holds. No callers need to change. The change is purely about style, so I see nothing new for a test to pin down. Existing behaviour should simply stay as it is.